The battery-changed handling in BatteryHomeFragment is hard to read and review. It compares the plug type and battery health against bare numbers such as 1, 2, 4 or 7. The local variables have meaningless names like registerReceiver, intExtra and z. Anyone checking whether "Cold", "Dead", "Good" and the other labels match the right health codes has to look up the platform values by hand. I want this block to read plainly, with the values named by what they mean. Behaviour must stay exactly the same: the same charging detection and the same health labels.

Right now the receiver re-reads the sticky BATTERY_CHANGED intent by calling registerReceiver with a null receiver. The result goes into a local named registerReceiver, and its "plugged" extra, defaulting to -1, goes into intExtra. A boolean z is true when intExtra is 1 or 2. If z is true or intExtra is 4, the meter is set to charging and batteryCharging becomes true. Further down, when batteryHealth differs from lastHealth, a series of independent ifs maps the codes 1 through 7 to label strings. The comments already explain that 1, 2 and 4 are BatteryManager's AC, USB and wireless codes, so the meaning is known and just not expressed in the code.

The fix is to rename the locals to batteryStatus, plugged and wired. The literals then become BatteryManager.BATTERY_PLUGGED_AC, BATTERY_PLUGGED_USB and BATTERY_PLUGGED_WIRELESS, and BATTERY_HEALTH_COLD, DEAD, GOOD, OVERHEAT, OVER_VOLTAGE, UNKNOWN and UNSPECIFIED_FAILURE. These are compile-time constants whose values are 1, 2, 4 and 1 through 7 respectively, so every comparison produces the same result as before. I keep the chain of separate ifs instead of turning it into a switch or a lookup map. A switch would be tidier, but it invites accidental changes, for example to the rule that an unmatched code leaves healthText unchanged. Renaming is the smallest change that makes the meaning visible. Keeping wired as its own boolean also preserves any later use of it in the method, which still needs a check when I rename z.

For edge cases, a plugged value of -1, or anything else outside the three codes, still falls through to not charging. A health code outside the range still leaves the previous text in place. The file needs an import of android.os.BatteryManager if it doesn't already have one. Every other reference to the old names z, intExtra and registerReceiver later in the method must be renamed too, or the build will fail.

A test should send BATTERY_CHANGED intents with plugged set to 1, 2 and 4 and check that charging is true. With -1 and 0 it should check that charging is false. It should also send each health code from 1 to 7 and check the expected label, and send one out-of-range code to check that the previous label is kept.